The synthetic monitor detail screen is stuck on shared pieces the app is retiring: the old collapsing top bar, themed icon wrapper, app theme, a free tag-lookup helper and old model field names. As wired today, it shows a top bar with nothing usable underneath, and the share action throws away what it produces. I want the screen moved onto the current app bar, theme, icons and model fields. It should show the monitor's other views as a scrollable row, let share open the entity's link, and let each location offer a "Run check" action with a spinner.

Right now MonitorEntityDetailRoute builds drop-down items from EntityTabsListNew and hands everything to MonitorEntityDetailScreen. That screen wraps the data in CollapsingTopAppBarLazyListScreen with a TopAppBarConfig, but it passes `{}` as both the item content and the trailing block. The body below the bar is therefore empty. The share button runs curSelectedEvaluator inside a coroutine and ignores its result. The summary, section and location items use findTagValue, ThemedIcon with DrawableIcon and IconResource, and TimeThresholds.byPeriod and fallback. They also read field names such as checks, locationId, percentiles, failureCount, showToggle and isRefreshing. The domain and view model are moving to new names (recentChecks, location, median, failedCount, canDisableMonitors, enabledLoading, thresholds and defaultFormat, relatedTeams), so this file has to follow.

I plan to drop the collapsing-bar wrapper instead of patching its config. It is the thing being retired, and its content slot is what left the screen blank. The layout becomes a plain Column. At the top is nrTopAppBar, with the share and add actions and onBack as the navigate handler. Below it is a horizontally scrolling Row of ElevatedButtons, one per drop-down item, and under that a LazyColumn fed by a content builder. I also considered keeping a drop-down menu, but the tabs (results, failures, tags, teams) are the main way off this screen, so they should stay visible. Each tab click now calls the route's topBar callback with the title, the entity guid and the time range as a string. That way the caller decides where to navigate, and the view model stops being passed out through EntityCallback. The route and screen become internal, since only this module's navigation should call them.

For share, curSelectedEvaluator now returns Any?. If the result is an Intent, I start it from LocalContext. Any other value, including null, does nothing, so entities without a link behave as before. I still need to check whether startActivity can fail when nothing handles the intent. That probably deserves a guard later.

In the location row, the expand/collapse arrow becomes the text "Run check" plus RotatingComposableIcon, which spins while `enabled` is true. For that, RotatingComposableIcon now takes a @DrawableRes Int and draws it with Icon and painterResource, so ThemedIcon is no longer needed. The globe becomes Icons.Rounded.Public. The mute labels move to synthetics_monitor_detail_enable and disable. MonitorIconButton's `when` and its colour test must switch to the same ids, or the button silently stops rendering.

The behaviour the comments describe stays as it is. A missing period tag maps to -1 and falls back to the default threshold. A non-integer period tag still throws from toInt. Failing locations are counted as distinct keys of the failed checks, divided by all location stats. With no tags, the type is blank and the period reads "?". The Teams entry is still added only under the existing condition. Its teams state stays keyed on the view model's list, now relatedTeams, typed as List<*>?.

Tests should pin down several things. Tapping a chip calls topBar with the tab title, the guid and the time range. A share result that is an Intent gets started, and a null result does not. UNMUTED_DISABLED picks the enable string, and every other status picks disable. MonitorIconButton renders for exactly those two ids. Failures at A, A and B count as 2 failing locations. An absent period tag uses the default threshold label. The previews also need updating to NrTheme and the reporting and metrics constructor names, so they keep compiling.